Site locations that start with "/" currently come back unchanged and are not mapped under the site's root. A web server treats "/images/logo.png" as relative to the site's root, and settings written that way point at the wrong file. They should resolve under the root, while other absolute paths stay unchanged.

Right now PathMapper.resolve returns the location untouched when rootPath or location is null, or when java.io.File says the location is absolute. On a Unix-style system a leading "/" makes it absolute, so a site path like "/css/main.css" skips the root entirely and points at the filesystem root instead of the site. A Windows-style drive path is a different case: it really does name a spot outside the site, and it should keep passing through. So I keep the isAbsolute test but exempt locations that start with "/". The File(parent, child) constructor then joins the child onto rootPath, and I expect a leading slash to be absorbed rather than doubled. That is worth asserting in a test.

A test should cover several cases. A relative path and a "/"-prefixed path should both land under the root. A drive-letter absolute path should come back unchanged, and a null root or null location should pass straight through. Inputs starting with "//", such as UNC-like paths, now also map under the root. That is probably acceptable, but it still needs a look. I also update the class comment to describe the web-server-style rule.